The click handlers in the camera, school-select and student-search list adapters take the tapped row's index as a parameter named `i`. That name says nothing about its role and makes the handlers harder to read. The parameter should have a clear name, and behaviour must stay exactly the same.

In `onItemClick` the adapter receives the camera, an index `i` and the view. For an online camera (Status 1) it posts an event, stores `i` into `previousPosition`, sets the current camera on the activity and asks the listener for live auth. The other adapters do the same kind of work. `onSchoolClick` and `onStudentClick` take `i` and use it to index into `schools` or `students`, and the student one also stores it in `selectedPosition`. The single letter blurs what the value is, especially next to `previousPosition` and the local `index` read from the check icon's tag. I rename the parameter to `position`, which matches RecyclerView naming.

This is a pure rename. Every use inside each method has to be updated, or the code will not compile. Callers pass arguments by position, so they need no edits. The ordering comment stays true, because the post still happens before `previousPosition` is assigned. No new test is needed. Existing click behaviour, if it is covered, should still pass unchanged.